Many private methods in the IM group public chat fragment carry stray numeric suffixes: updateUI5, recallMsg2, visitMsg2, addSubscribes3, cancelNotification3, buildMsg2 and others. Their names no longer match the signature strings each one passes to RedirectProxy, such as "updateUI(android.os.Message)" or "visitMsg(java.lang.String)". This makes the fragment hard to read and search, and easy to mismatch against its redirect keys. Give every affected method the plain name its redirect signature already states, and keep the doc comments and all call sites consistent with those names. Behaviour must not change.

Right now this fragment has a set of private helpers whose names end in digits. Examples are updateUI5, recallMsg2, refreshUi2, selectionPosition2, visitMsg2, savePubsubEntityVip2, savePubsubTopState2, finishWithResult2, dismissDialogIfNeeded2, cancelMenu2, addSubscribes3, cancelNotification3, buildMsg2, sendMsgEntity2, sendMenuCommand2, requestPubsubDetail2, refreshPubsubInfoIfNecessary2 and addGroupIdToMenuUrl2. Each one opens with RedirectProxy.redirect and passes a signature string that already names the method without the suffix, for instance "cancelNotification()" and "buildMsg(java.lang.String)". The Java names and the redirect keys have drifted apart. Nothing shows what the digits mean, and the doc comments on fields like FIXED_EVENT_TYPE_VIP, pubsubEntity2 and progressDialog repeat the suffixed names.

The fix is to rename each method to match its redirect signature. I don't change the signature strings, because they are probably what the patch redirect machinery keys on, and changing them would alter behaviour. The reverse approach, suffixing the strings to match the methods, would spread the odd names further and could break any patch keyed on the existing strings. So the Java identifiers are what move.

Before renaming, I need to check for collisions. If a method with the same unsuffixed name and parameter types already exists in this class, the rename would create a duplicate and the build would fail. The digits might even have been added to avoid exactly that. I'll search the class for each target name, for example updateUI(Message) and sendMessage-adjacent helpers, before committing to them. Since all of these methods are private, no outside caller can depend on the old names, so the change stays inside this one file. I still need to check for reflection or string lookups of the suffixed names, though that seems unlikely.

Every call site has to follow the rename:
- the handler's handleMessage calling updateUI;
- the switch cases inside updateUI for codes 4, 10 and 11;
- the result handler for code 100, which saves the top state when topToggle is checked and then finishes;
- the VIP toggle and the set-top path;
- the follow-error and follow-response callbacks and the type 1 load paths, which dismiss the dialog;
- the pubsub update path, which calls cancelMenu;
- sendMessage, which builds and sends the text message;
- the menu command and URL branches;
- the subscribe button in onClick;
- onCreateView, where requestPubsubDetail and refreshPubsubInfoIfNecessary run;
- the conversation-setting code that calls cancelNotification.

I also update the doc comments that mention the old names so they don't point at methods that no longer exist.

The edge cases are mostly about missed references. A leftover old name fails compilation, which catches it quickly. A new name that accidentally resolves to a different overload would compile silently and change behaviour, so I'll compare parameter types at each call. The order of operations within each method stays the same. For example, the code 100 path still saves top state before finishing, and the type 1 path still dismisses the dialog first.

For testing, the key check is that the class compiles and that each method's Java name equals the method name in its redirect signature string. A small reflective or source-level test can assert that for these private methods. Beyond that, the existing behaviour should stay the same: recall handling for code 10, the refresh for code 11, the subscribe click, and the menu command dispatch.